CircleDao no longer fits alongside the other DAOs being added for the same session, such as those for unread counts, topics and space messages. Those take a DaoConfig from de.greenrobot.dao.internal in their constructors and expose lower-camel-case property handles like cid. CircleDao still expects a different config type and exposes its key and circle-type properties as Cid and CircleType. The session should build CircleDao the same way as the rest, and query code should refer to the circle id and circle type using the same naming.

Today CircleDao's constructor takes a dq.a_2 config and passes it straight to the do_.a_2 superclass. Its nested property table names the primary key handle Cid (ordinal 0, column CID, flagged as the key) and the enum-backed type handle CircleType (ordinal 9, column CIRCLE_TYPE, declared String because its converter stores TEXT). The new UnreadDao, TopicDao and SpaceMessageDao all take a de.greenrobot.dao.internal.DaoConfig and name their handles cid, tid, status and so on. Probably DaoSession now hands each DAO that DaoConfig type, so CircleDao has to accept it too.

I'll change only the constructor's parameter type and rename the two handles that query code needs in the shared style, cid and circleType. The other handles such as CircleName and CircleFlag stay as they are for now, since renaming every field would ripple through far more callers than this needs. A wrapper or overload that converts between config types is an option, but the other DAOs show that DaoConfig is the type the session works with, so matching it directly is simpler. The do_.g_2 arguments stay the same: ordinals, Java types, property names, key flags and column names. The SQL schema, bind positions and cursor offsets are therefore unaffected.

The rename breaks every reference to CircleDao.Properties.Cid or CircleType, so I still need to search the project and update those query builders. I also need to confirm that DaoSession's construction of CircleDao compiles with the new config type. A test should open a session, insert a circle, and load it back by the cid handle and by the circleType handle. That pins down both the rename and the constructor wiring.